The EditSession interface uses misleading names. setHandler actually receives the revision being fetched, getBaseUrl and getTargetUrl return the base and current commits rather than URLs, and getChildren returns merge candidates. Callers like FetchEditor read confusingly as a result. The names should say what the values really are.

EditSession extends EditCallbacks with four members. In RevisionTrackingEditor, setHandler(MappingEntry) only stores a revision context, and that context must be set before openEntry or addEntry. getBaseUrl and getTargetUrl return the baseCommit and currentCommit fields, and getChildren returns the commit list. In FetchEditor, setRevision passes the entry on through receiver.setHandler, and collectParents calls these getters to hand base, current and, unless a cached list was set for this revision, candidates to mode.findMergeRange. The names describe URLs and tree children, but the values are commits and merge candidates, so the call sites are hard to follow. I rename them to setRevision, getBaseCommit, getCurrentCommit and getMergeCandidates, matching FetchEditor's own setRevision. Adding aliases would keep two vocabularies, so I rename outright.

Each implementer and caller has to change in step: RevisionTrackingEditor, the FetchEditor calls, and any other EditSession implementations, which I still need to check. I also update the Javadoc, including the note that getMergeCandidates returns a raw List, and the wording in the implementer's class comment and the collectParents comment. Behaviour does not change. A test should set a revision on the editor, open an entry, and confirm the new getters return the same base, current and candidate values that collectParents receives.